The retry button in the OSN stream error dialog still depends on RootActivityClickListener from the old app.di package. That ties a promotion screen to a root-activity helper it has no real need for. Retry should keep calling the failed state's action, without that dependency.

ViewStateObserver shows a MaterialAlertDialogBuilder for an error Resource state, using state.message and a retry button. Right now the positive button gets a RootActivityClickListener built with the constant 1 and state.action. All the dialog needs is for a tap to invoke state.action. What that wrapper does with the 1 is unclear, so I should check it before dropping it to make sure retry loses nothing. If it only forwards the click, an inline listener that ignores the dialog and which-button arguments and calls state.action.invoke() is the direct replacement, and the app.di import goes away.

The negative "close" button stays null, so it keeps its default dismiss. Other callers of RootActivityClickListener still need a look, since the class may now be unused or due for removal. A test should confirm that tapping retry runs the action exactly once and that close runs nothing.